The login session holder no longer lines up with the rest of the SDK. The account-config model, login types, image loader and SDK context have moved or been renamed, and pages such as the bind-account screen already call it by names like getAccountConfigs. The session still exposes old names and reads old config fields, so callers and the class disagree. It also does not track state the UI now needs: whether the game's config changed, whether a player signed in during this run, and whether bindings or the security mail changed while the user center was open. It should also give a stable id to the web pages and prefetch images. The session should match the new model and provide that state.

Today the session imports LoginType from the common model package and BitmapLoader from the common image loader. It reads account entries through `type` and `mode`, and icons through `iconEnabled`/`iconUrl` and `backgroundEnabled`/`backgroundUrl`. It gates icon loading on `config.iconsEnabled`, reads `verifyEnabled`, and calls `config.isLoginStyleAvailable()`. The storage-permission checks go through `SdkContext.getFeatureConfig().requiresStorage()`, `getLoginSession()` and the launch option `ignoreStoragePermission`. Callers elsewhere already use `accountType`, `data.model.LoginType` and `SdkContext.getUserSettings().getAccountConfigs()`. So the mismatch is mostly naming, and I need to follow the model as it now stands: `accountType`, `apiType`, `verifyStatus`, `loaded`, `isLoginStyleSupported()`, `hasSmall`/`small`, and `hasBackground`/`background`.

For the public methods, I am renaming instead of keeping the old names as delegates. Two names for one getter would leave callers split, and the rest of the code is being moved in the same pass. So getEntries/setEntries become getRegions/setRegions. The URL getters for inherit, PSN and Steam take the Info/Id names. isLoginStyle2 becomes isSmallMoreEnabled, isUnbindEnabled becomes isChangeBindingEnabled, isGoogleGamesOnly becomes useGooglePlayGames, isEnabled becomes isLoginTypeEnabled, and needsStoragePermission becomes shouldRequestPermission. None of the bodies change meaning apart from the field names. The constructor only created an unused FlowType local, and onFlowType is empty, so both go, along with the FlowType import. isStyleSupported and isBindRequired also go, which drops the RegionUtils import. Any remaining callers of those two still need a look before I delete them.

The permission pair needs care. shouldRequestPermission is true when permission requests are enabled, the login style is not available, and the storage permission is missing. isStoragePermissionSatisfied is no longer tied to a launch option. It now also counts as satisfied when the settings record that permission was already requested and retrying is off. So the two can both return false in that case, and the doc comment has to say that, not talk about ignoreStoragePermission. Both still read the shared session through SdkContext rather than `this`, and I keep that note.

For the new state, `changed` marks that the config must be fetched again, and setConfig clears it. isAuthenticated is then configLoaded and not changed. `loggedIn` backs canRefresh. Its comment says a logout clears it, but the reset path here does not touch it, so I need to check that the logout code really resets it. bindingChanged and securityMailChanged feed getCloseResult, which tells the user center whether to report the stored user again. getSessionId lazily creates a UUID under synchronization. The reset path that drops the config also clears the two flags and the id, so a new session gets a new id.

The smaller helpers are simple. isRestoreAccountEnabled needs a config with the security email enabled and a restoreType other than zero. getEnabledTypes walks getAccountTypeOrder and keeps the types that isLoginTypeEnabled accepts, so UNKNOWN, TOKEN and MORE pass even without a config. isRetryEnabled is the negation of the settings' retry-pending flag. prefetchImage returns early on an empty url and otherwise loads on a throwaway thread. I am relying on BitmapLoader in its new package having a single-argument load, and that still needs confirming.

Tests should check these points. getSessionId returns the same value across calls and a different one after a reset. setConfig clears `changed`, so isAuthenticated flips back. getCloseResult is true if either flag is set and false after a reset. getEnabledTypes keeps the config's order and leaves out disabled types. useGooglePlayGames is true only when apiType is exactly "games", and is true with no config. Icon drawables stay null unless `config.loaded` is set.